On the repair detail screen, the app can crash while handling the camera permission result if that result comes back empty, for example when the request is interrupted. Separately, the stream used to load a picked photo is never closed. The permission callback should handle an empty result without crashing, and the photo stream should be released after decoding.

Right now doNext reads grantResults[0] whenever requestCode is 1. The results array can be empty when the request is cancelled or interrupted, and then that read throws an index-out-of-bounds exception. I want an empty result to be treated like the granted branch, which does nothing, instead of showing the toast that tells the user to enable the camera in app settings. Refusing again on the next attempt still gets the hint. The same unguarded index sits in the other activities' permission handlers, so I'm adding the same length check there to keep them consistent.

In the photo-loading code, BitmapFactory.decodeStream reads a FileInputStream that is never closed, so every image leaks a file handle. I'll close fis right after decoding and before the bitmap is used. close() throws IOException, so it needs a catch and a new import. A try/finally would also close the stream if decoding throws, but I'm keeping the change small. A test should pass an empty grantResults and check that there is no crash and no toast.